On the ready-to-sign electronic screen, the refusal-reason popup opens a moment after the screen and can land on top of another popup. Tapping its confirm button can close the wrong popup, or leave one open that cannot be dismissed. Each popup should close only itself.

Right now rejectPop builds a new PopupWindow, assigns it to the shared mPopupWindow field and shows it centered. The confirm listener then calls mPopupWindow.dismiss(). The field's comment says every popup on this screen reuses it and each show replaces it. This popup appears about a second after the screen, possibly over another one. That creates two cases. If the reject popup is shown first and another popup takes over the field afterwards, the reject confirm button closes that newer popup and the reject popup stays open. If the reject popup takes the field while an earlier popup is still showing, whatever dismisses through mPopupWindow later closes the reject popup, and the earlier popup is orphaned.

I'll hold the reject popup in a final local variable and have its confirm listener dismiss that instance. That gives the reject popup its own handle and stops it from overwriting the field. Other places that use mPopupWindow probably still share it with each other, and they need a look. A test should show another popup, then the refusal popup, and check that confirm closes only the refusal popup.